The patient consent list screen depends on placeholder-row and local-broadcast helpers whose names and behaviour are unclear and do not match the standard Android libraries. The discharge summary, online consultation and prescription list screens are moving to a common third-party skeleton-placeholder library and the AndroidX local broadcast manager, and this screen should move with them. Placeholder rows should appear over the list until data or an error arrives, then go away and stay away. Today the code flips a toggle, so a second error or offline callback can bring the placeholders back over the list.

Today PatientConsentListFragment builds its placeholder overlay through ShimmerFactory.forRecyclerView, passing the adapter, setAutoStart(false) and the shimmer_layout_item_consent_list row layout, then calls build(). The resulting ShimmerController is flipped with toggle() in three places. showConsentForms toggles once, guarded by shimmerShown. onErrorResponse and onNetworkUnavailable toggle on every call. Since a toggle reverses whatever state the overlay is in, the visible result depends on how many callbacks have fired, and repeated errors can swap the overlay back in. The fragment also imports a LocalBroadcastManager from a package that is not AndroidX.

The other list fragments in this change use Skeleton.bind(recyclerView) with adapter, shimmer(false), load(layout) and show(), and store the result as a SkeletonScreen. I follow the same pattern here so every list screen handles placeholders the same way. In that API, show() puts the skeleton over the list right away and hide() puts the real adapter back. There is no toggle, so each of the three call sites becomes hide(). That matches what those sites want, which is to remove the placeholders once data or an error arrives. I keep the field name shimmerController so the rest of the class does not need to change. The shimmerShown guard in showConsentForms stays as it is. In the error and offline paths, repeated hide() calls should probably be harmless, but that needs a check against the library.

One point needs care. shimmer(false) turns off the animated shine, while the old setAutoStart(false) was about whether the overlay starts by itself. Under the new builder, static placeholder rows appear as soon as the view is built. The comment above the builder still describes a shimmer that does not start by itself and is toggled, so it probably needs rewording. The LocalBroadcastManager import moves to the AndroidX package. The register and unregister calls guarded by receiverRegistered should work unchanged, but that needs a look, and so does the build dependency for the AndroidX artifact and the skeleton library.

A test should check that the placeholder rows are visible right after the view is created. After showConsentForms, the real adapter should be in place. Two error or offline callbacks in a row, or one before and one after a successful load, should never bring the placeholders back. Later pages from loadNextPage should not show the skeleton again.